Enemy ids 25 to 27 are still driven by the regular enemy state machine, and boss ids 39 to 41 are still routed into the third boss AI, even though these ids should no longer be treated as AI-controlled enemies or bosses. Only regular ids up to 24 and bosses 37 and 38 should use these AI routines, and the doc comments should say so.

Right now controlEnemyAi returns early only when AIable is false or enemyId is above 27, so ids 25, 26 and 27 run the state machine. controlBossAi sends 28 to 33 to bossAI_0, 34 to 36 to bossAI_1, and anything from 37 up to but not including 42 to bossAI_2. Those upper bounds are wider than the set of ids that should be AI-driven, so the extra ids either run logic meant for others or touch data they probably lack. The id layout is probably changing in other files as well, and those still need a look so the ranges line up.

I am tightening the two bounds rather than adding per-id checks. The regular guard becomes enemyId above 24, and the last boss branch becomes 37 up to but not including 39. The first two boss ranges stay the same. After this, ids 25 to 27 and 39 to 41 get no AI from either method, which I have to confirm is intended. A test should check that enemyId 24 still runs the state machine, 25 returns right away, 38 reaches bossAI_2 and 39 does not.